The examination-result sync presenter and its sibling presenters name their reactive types through cryptic aliases such as b_2, v_2, x_2, f_2, g_2, d_2 and c_2. The same short name can mean different things: c_2 is a disposable in one import and a single observer in another. Nobody can tell from a signature whether a method returns a Completable, a Single or a transformer. The code should spell out the standard RxJava 2 types everywhere, so the upload and sync chains can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today the presenter builds the examination body inside a Callable passed to v_2.o. It chains to getTestResults through a d_2 whose apply returns x_2<KetQuaKham>, waits 500 milliseconds and hands the response to ExaminationResultMapper. It then applies the scheduler provider's completable transformer with a progress label and subscribes with an io.reactivex.observers.a_2, keeping the result in a c_2. The three create methods return g_2 objects wrapping ImagingSyncTask, PrescriptionSyncTask and LabTestSyncTask. The three upload methods return b_2. For a null or empty list they return b_2.g() and never touch the API. Otherwise they turn the paths into files and upload them through a d_2 producing f_2. The static forward methods exist so helper classes in the package can reach these private methods.

None of that is wrong in behaviour. The problem is that the names carry no meaning. v_2 is plainly a Single and b_2 a Completable. f_2 is a CompletableSource, x_2 a SingleSource, g_2 a CompletableTransformer, d_2 a Function, and app.rx2.c_2 a Disposable. The clash is real: in ExaminationPresenter, c_2 from app.rx2 is the disposable, while io.reactivex.observers.c_2 is a DisposableSingleObserver. The booking presenter adds v5.b_2, y5.c_2 and a6.a_2 for Completable, Disposable and Action. Anyone reading a signature has to chase imports to learn what flows through it.

I am keeping this pass to type names only. I am replacing imports, declared variable types, return types, generic arguments, the anonymous Function instances and the observer classes with their io.reactivex equivalents. I am leaving every operator call in the chains as it is: o, l, e, m, h, z, g, q and c. I could rename the operators in the same pass, but that mixes a naming cleanup with something that could change which overload runs. Keeping the calls identical makes the change reviewable as pure renaming. Whether each of those calls resolves cleanly against the library types still needs a look when the module builds. The Javadoc on uploadImagingFiles mentions b_2.g(), so it has to say Completable.g() instead, or it will describe a name that no longer appears.

A few edge cases need care. The fully qualified observer in the subscribe call has to become DisposableCompletableObserver, not the single-observer type, because the chain ends in a Completable. The ExaminationPresenter calls become DisposableSingleObserver<KetQuaKham>, because those chains end in a Single. Mixing the two up would type-check poorly or subscribe the wrong shape. The Function generics must match exactly: JSONObject to SingleSource<KetQuaKham> for the first flat-map, and List<File> to CompletableSource for each upload.

Other code has to move with this presenter. ExaminationResultMapper must implement Function<KetQuaKham, CompletableSource>. Its chain builds on the forwardImagingTask, forwardLabTask and forwardPrescriptionTask bridges, which now return CompletableTransformer. ImagingSyncTask, PrescriptionSyncTask, LabTestSyncTask and ExamFileUploadTask probably declare the old interfaces too and need the same treatment. ExaminationPresenter and AppointmentPresenterImpl get the same mapping, and I should check the remaining callers of the forward methods.

Tests should pin down that behaviour is unchanged. Each upload helper should return a completed Completable without calling the API service when its list is null or empty. A non-empty list should reach uploadAttachments, uploadFiles or uploadMedicalFiles respectively, with the code and date passed through. The mapper should run imaging, then lab test, then prescription tasks before the examination file upload. It should use the examination code from the response and the date the user entered. Finally, onComplete should not touch a view that has already detached.